The quit-smoking widget (type 200) shows only its title on its background. It does not show the smoke count that the smoke settings screen keeps. When a user taps in the settings, the count and price are saved, and an update broadcast goes out to every placed copy of the widget. Even so, the widgets look the same as before, so the user sees no change. The placed widgets should show the current count and visibly redraw when it changes. The existing settings test should also prove that the redraw happens.

Today WiSmokeHolder fits the container, shows the title, and draws the background. Its binding, WiItemSmokeTabBinding, has no view for a count, so nothing the settings change can reach the rendered widget. SmokeSettingTest already checks that AppSettings stores the price. It also checks that a "com.talnovex.widget_update" broadcast goes to exactly the placed ids. But a broadcast arriving is not the same as the widget looking different, and that visible difference is the point of the change.

I'll add a smoke_count TextView to the layout, so the binding gets a smokeCountView. In the holder I set its text from AppSettings.getCount(), with a blank count shown as "0", followed by the "支" unit. I give it the title colour when one parses, so it stays readable on custom backgrounds. Reading AppSettings inside the holder is simpler than passing the count through WiEditUpInfo, because the settings screen already writes there and already triggers the update broadcast.

For the test, I'll capture the bgView bitmap of placed[1] from manager.getViewFor before the settings activity is built. After the taps, I'll assert that a fresh capture is not sameAs the first. The capture must be a copy, because the drawable's bitmap could be reused and would then compare equal to itself. Pixel comparison only means something with real rendering, so the test class needs @GraphicsMode(NATIVE). Whether bgView's drawable actually holds the composed widget image, count included, is something I still need to check in the rendering path. If it only holds the background, the assertion would fail even though the widget updates correctly.